When a movie info screen is opened, its content tab can fail to switch to or style the requested tab. This happens when another instance of the tab widget already selected the same index earlier. Each widget should track its own selection, so that a freshly created tab bar always applies the first requested tab.

Today setCurrentTab returns early when currentTab equals tabIndex and notify is false. But currentTab is a public static field, so every MovieContentTab instance shares it. Its own comment says it starts at -1 so that the next setCurrentTab call is not skipped. After one instance selects a tab, a second instance (probably a new screen, or a recreated view) asking for the same index with notify false hits the early return. It then never sets the line visibility or the flipper child. The widget is left unstyled.

I keep the static currentTab because other code probably reads it, and changing it needs a project-wide look. I add a per-instance selectedTab, starting at -1, and use it only for the skip check. I update it beside currentTab. A test should create two instances, select the same tab on both with notify false, and check that the second one still shows the right indicator line.